The identify action in the generic tool edit screen still talks to the old BLE client on the view model, while the rest of the app is moving tool communication onto the newer tool-management layer. The action should keep working after that move: RP251 tools still get their raised-priority battery-level read instead of a plain identify, other tools are still identified, and the result still reaches the screen's callback.

Today the menu listener takes the GenericToolEditViewModel and checks GenericToolType.Companion.isRP251Tool on the connected model. For RP251 it calls bleClient.setPriority(BleOperationPriority.VERY_HIGH) and concat-maps into MultiCallback(viewModel, 17), which probably does the battery-level read. Otherwise it calls bleClient.identify(). It then calls e with io.reactivex.rxjava3.schedulers.e_2.b on the result, observes on SchedulerProvider.mainThread() and hands the outcome to SwitchableCallback type 4. Other call sites are moving off bleClient too, such as the authenticate path in RegisteredToolsFetcher, so this direct use has to go.

I will route both branches through genericToolEditViewModel.toolboxManager. The RP251 branch uses skipOperation(VERY_HIGH), and the other branch uses identifyTool(). skipOperation's return type is not typed as an Observable here, so I cast it before calling concatMapCompletable, keeping MultiCallback 17 unchanged. The composed completable is built as new h_2 with the same e_2.b scheduler and an argument of 1, where before it called e on it. The meaning of that 1 is unclear, so I still need to check that the wrapper does what e did. A test should confirm that an RP251 model goes through the priority step and callback 17 and never calls identify, that other models call identifyTool, and that completion and errors still reach SwitchableCallback on the main thread.